The sync action that stores live broadcasts is very hard to read and maintain. Its database work, the coroutine scope it receives and the result check at the start of its body all go through unclear short names like m1.h0_2, q1.h_2, a0_2 and i4.c_2.n2, with one-letter methods such as b(), c(), p(), l() and j(). It also implements a raw Function2. I want it written against the real Room, SQLite and Kotlin coroutine types and their usual method names, so it reads as the clear-then-insert logic it is. Behaviour must stay exactly the same.

StoreLiveBroadcastsAction is a SuspendLambda whose invokeSuspend first calls i4.c_2.n2 on its input. It then takes LiveBroadcastRepository.liveBroadcastDao and casts episodeDao.database to m1.h0_2. It calls b(), takes a q1.h_2 statement from clearStatement by casting it to androidx.appcompat.view.menu.d_2 and calling c(), and runs j() on it between c() and p(), with l() and f(statement) in the finally block. After that it reads the response body and, when there are items, maps them and passes the list to i() on the insert adapter inside a second transaction. The logic is sound. The problem is that none of these names says what it is. A reader has to work out that b() checks we are not in a suspending transaction, c() begins a transaction, p() marks it successful, l() ends it, and c()/f() acquire and release a shared statement.

The fix is to name everything by its real type. The database becomes androidx.room.RoomDatabase and the statement holder becomes androidx.room.SharedSQLiteStatement with acquire and release. The statement becomes androidx.sqlite.db.SupportSQLiteStatement with executeUpdateDelete. The insert adapter becomes androidx.room.EntityInsertionAdapter with insert. The parameter in invoke becomes kotlinx.coroutines.CoroutineScope, and the opening check becomes kotlin.ResultKt.throwOnFailure. I also give Function2 explicit Object type arguments so the class no longer implements a raw type. Its invoke already takes and returns Object, so that fits. Another option is to retype the DAO fields so the casts go away. That would spread into the DAO and probably other callers, so I keep the casts and only change their target types. Whether those fields can be typed more tightly is worth a separate look.

The order of calls has to stay identical, because callers probably rely on it. The table is cleared in its own transaction before the body is read. So a response with a null body, or with no items, still leaves the table empty. The statement is released in finally even when executeUpdateDelete throws. The insert is one batch in a second transaction, so a failure between the two transactions leaves the table empty. That is the current behaviour, and this task is not the place to change it. The Reaction saving after the insert is not touched.

The same pattern appears in MapWatchStructuresAction, UpdateTimestampAction and SaveFilmDetailAction. All of them use the same m1.h0_2 name, and MapWatchStructuresAction and UpdateTimestampAction also use the SharedSQLiteStatement-style holder and a0_2 names. They should move together so the sync package ends up consistent, and the old a0_2 import can then drop out. I still need to check that the real Room types are on the classpath for this module and that the casts match what the DAO fields actually hold at runtime.

Tests should pin down the unchanged behaviour. A non-empty response should replace the existing rows with the mapped broadcasts. A null body or an empty item list should leave the table empty. A failing clear statement should still end the transaction, release the statement, and let the exception propagate. Invoking the action through its Function2 interface with a CoroutineScope and a Continuation should run the body and return Unit.